When a document from the list is opened, the server-side provider opens it and the code reads its content, but the provider is never told to close it again. These handles pile up on the server, including when reading fails. Separately, the save-as loop can replace an existing dialog without disposing of it, which leaks the dialog. Both resources should be released when they are no longer needed.

At present, opening a document calls getServerSideProvider().openDocument(documentName, null, true) and uses the returned EditorActionOpenData to create the document and fill in its embedded objects and user-defined properties. After that the server side is never released. If createDocument, readEmbeddedObjects or setUserDefinedProperties throws, the open handle is also left behind. I plan to wrap everything that happens after a successful openDocument in try/finally and call closeDocument(documentName) in the finally block. The data has already been copied into the local document by then, so closing straight away should be fine. I'll check that nothing later relies on the server keeping the document open. The open call stays outside the inner try, so a failed open never leads to a close. The existing IOException catch still handles errors from either stage.

In the save-as loop, a new dialog is created whenever nameForAll is false or dlg is null. When nameForAll is false and dlg already exists, the old dialog is overwritten without being destroyed. Before creating the new one I'll call destroy on it and set dlg to null. A test should check that closeDocument runs once for every successful open, including when reading fails, and that each replaced dialog gets destroyed.